The names in the counter reporting code are misleading. The reporter's event queue is called `counters` even though it holds CCL events, not counters. The auth source is called `session` in some places and `settings` in others, and a websocket client is also called `session`. I want consistent, accurate names so readers stop confusing the CCL queue with the counter data.

The reporter keeps a `QuipCounters` object for `CounterPoster` and an `EventQueue` for the websocket CCL flow, but the queue field is named `counters`. So `CclReportTask.run` reads as if it checks counter data before connecting `cclReporter` and flushing. I'm renaming the field and the constructor argument to `cclQueue`, and using `authSource` for every `AuthInfoSource` holder. That covers `QuipCounterReporter`, `CounterPoster` and `WebSocketSender`. Inside `WebSocketSender`'s connect code the local `WebSocketClient` becomes `client`, so nothing called "session" is left meaning two different things. I'm also fixing the comment that mentions getVersion when the code checks getCredential.

This is a pure rename. The size check, the reconnect-on-failure check and the empty-queue branch all keep their behaviour. The field is package-private and `CclReportTask` reads it directly, so the task has to change along with the reporter. I still need to search for any other readers of `reporter.counters`. No new test is needed. The existing tests should still pass, which confirms the queue-driven connect-and-flush path is unchanged.